Each time the right-hand dinner-change panel refreshes its data, one more page-change listener is attached to the category pager. After several refreshes, every swipe fires many duplicate handlers that all write the same index. Only one listener should ever be active, however many refreshes happen, so swiping does no redundant work and stops piling up objects.

Right now initData on DinnerChangeRightFragment calls getProductCategory and then builds an anonymous ViewPager.OnPageChangeListener, adding it to binding.rightPager every time. A comment there already notes the problem: after N refresh events, N listeners all write the same index. Nothing ever removes the old ones, so they accumulate for as long as the pager lives. Each one also keeps a reference to the fragment. I plan to keep a reference to the listener in a field. On each initData call I remove the previous listener if there is one, then create and add the new one. The handler bodies stay as they are.

Another option is to register the listener once in a one-time setup path. I prefer doing it inside initData because it still works if the binding or pager is recreated. The null check covers the first call. A test should trigger initData several times, swipe once, and check that the page-selected logic runs exactly once.